The cashier list query misbehaves at the edges of paging. When a caller asks for a page past 1 but sends a pageSize below 1, that size is used as-is and the page is built from a meaningless size. When a query returns no rows, the response always reports page 1 with zero totals, even if the caller asked for a later page. Callers paging past the end of the data then get a response that misstates where they are. Empty results should report the requested page and the real totals, and a page size below 1 should fall back to 10 on every page.

In the paging setup, pageNo above 1 takes a separate branch that builds the Page straight from reqBo's pageNo and pageSize. Only the else branch, which copies the fields from the request, applies the fallback of page 1 and size 10 for values below 1. So a request for page 3 with pageSize 0 skips that guard. I'll apply the same default of 10 inline in the pageNo > 1 branch. I won't move the page-size check ahead of the branch, because the else branch's copy and fallback logic should keep working as it does now. Only the size needs guarding there, since pageNo is already known to be above 1.

The empty-result path hardcodes pageNo 1 and zero counts into retBo. I'll read pageNo, totalCount and totalPages from rp instead. This probably assumes queryCashierTemplateBetweenTimeWithPage fills the totals on rp even when it returns no rows, and I still need to check that. Otherwise the totals stay at whatever Page defaults to. The existing comments describing both behaviours need rewording to match. Tests should cover page 2 with pageSize 0 and expect size 10 on the Page passed down. They should also cover an empty result for page 5 when total rows exist, checking that the returned pageNo and totals come from rp and the row list stays empty.